The shared money-formatting helper in DisplayUtils is being renamed across the project so its name reflects that it formats a plain amount. The property list view still calls the old name in several places: property income and price rows, total income, cash flow and total upkeep. These calls need to follow the new name so the view keeps compiling and the numbers display exactly as they do now.

PropertyListView formats every figure through DisplayUtils.formatMoney and then calls replace("$", "") on the result. That covers each property's income and price, the total income line, the cash flow line (totalIncome minus totalUpkeep, which the comment notes can be negative) and the total upkeep line. The helper is getting a new name elsewhere, so these five call sites in this file are the ones left to update. I only swap formatMoney for formatAmount. I keep the trailing replace("$", "") on each call, even though it may become redundant if the renamed helper no longer adds a dollar sign. I haven't checked what the helper returns now, and removing a no-op replace is a separate cleanup that shouldn't ride along with a rename.

Nothing else in the view changes. The fixed ids (742, 733 and 1500 + property.id()), the bold typefaces and the layout wiring stay as they are. I still need to search the rest of the project for remaining formatMoney callers so nothing breaks. A test should check that the income, price, totals and a negative cash flow render the same strings as before, with no "$" and the minus sign kept.